Two test classes each build their own java.util.logging handler by hand to catch what a named logger records while some code runs. The boilerplate is duplicated and clutters the tests. Tests should be able to capture a logger's messages in one short, shared step.

Right now NukeChatCommandTest and NukeChatStartTest each declare an anonymous Handler with empty flush and close methods. They attach it to a named Logger ("Server" in one, "Minecraft" in the other), run the code under test in a try, and detach the handler in finally. Only the logger name and the body inside the try differ between them. Both classes already extend the abstract NukeChatServer base, so that base class is the natural home for one helper. The helper takes a logger name and a block to run, and returns the recorded messages.

The block has to be able to throw checked exceptions, because start(false) and config saving can. Runnable won't do, so I'm adding a small functional interface whose run method throws Exception, and the helper declares throws Exception too. The handler must still come off in finally even when the action throws, since otherwise one test's handler would stay on the shared Logger and catch messages from later tests. Each test then becomes a single call, and its assertions on the returned list stay as they are. The now-unused imports in both test classes move to the base.